There are no end-to-end tests for the console (com.dravodex.jsplus.Main). Several behaviours can only be checked by running it as a real process with its own stdin/stdout and a JS_PLUS_PATH home, and today nothing in the tests does that: --help, --version, --exit against another running console, script evaluation, switching environments, history and task running. The shared test support should let a test start the console in a separate JVM, pointed at a temporary home, feed it input and inspect everything it printed. Regressions in these paths should then fail the build.

The test support class can create an H2 URL and load the file-store schema, but it gives no way to run the console itself. The console reads commands from stdin, prints prompts such as "nashorn> ", calls System.exit and reads JS_PLUS_PATH to find config/Logger.properties and DataSource.properties. Running Main in-process would leak system properties and static state between tests, and an exit call would kill the test JVM. So I start a child JVM instead. It uses java.home's java binary, the current java.class.path and -DJS_PLUS_PATH pointing at the temp home, and stderr is merged into stdout so error lines show up in the same text the tests check.

There are two entry points. startConsole returns the raw Process, for cases like a second console that a later --exit should stop. runConsole writes all the input at once and closes stdin. It reads output on a background thread into a StringBuffer, because a plain StringBuilder is not thread-safe, and it polls every 100 ms. It stops when the output contains an "until" marker, when the process dies, or when 60 seconds run out, and then calls destroyForcibly. Interactive sessions need the marker because the console does not exit at EOF on its own schedule, so a test prints something like 'done' last. With until null, the caller wants the real exit status, so I append "exit=" plus exitValue to the output. That value is read after destroyForcibly().waitFor(), which is harmless once the process has already ended. reader.join has a bound so a stuck pipe cannot hang the suite. I also tidy the fully qualified StandardCharsets reference in createFileStoreTables now that it is imported.

A few edge cases matter. Output is decoded per 4096-byte chunk, so a multibyte character could split at a buffer boundary. The markers and prompts the tests look for are ASCII, so that is acceptable here. Closing stdin early means the console sees EOF after the last line, so inputs must end with a newline.

Writing these tests brings up fixes elsewhere. The Logger config must be picked up even when JS_PLUS_PATH is already set. Tasks must run from start-up and in the CMD environment, and CMD execution must pass the whole command as one shell argument. The script cipher variable name should match the -Script_Cipher_AesKey option. The new console tests should pin down help and version text ending in exit=0, --exit stopping another console, encrypted script decryption, the GraalVM prompt, denied host access, and the history numbering.